In the 便民 (citizen services) section, the detail list reads its category id and table name from values shared by every screen of that kind. When the system ends the app's process while a detail list is showing and later restores it, the list comes back empty or wrong. Opening a second detail list also changes what an earlier one in the back stack loads and how its item taps behave. Each detail list should always show and handle the entries it was opened for, including after being restored from saved state.

Today BmfwDetailGo keeps id and tableName in static String fields. Its constructor overwrites them every time a detail screen is opened. They are read in two places. The list request sends table and i_cataid from them, and the item click handler branches on BmfwDetailGo.tableName to pick how an entry opens: "gszwfw" or "Jcms_info", then "jcms_35", with anything else going to the in-app web view. The request also writes "gszwfw" back into the static field when the table name is empty. The only per-fragment state is the title, which newInstence puts into the arguments bundle.

There are two ways this breaks. Statics belong to the process. When the system kills the process and rebuilds the fragments from saved state, the fields start over as empty strings. The request then goes out with an empty i_cataid, and the table falls back to "gszwfw" whether or not that was right. Statics are also shared. A second detail list opened on top of the first replaces both values for the first one, so going back shows the first list driven by the wrong category and table.

The fix that fits the framework is to carry both values in the fragment's arguments. The system saves and restores the arguments together with the fragment. newInstence already creates a bundle for the title, so the Go can put "id" and "tableName" into getArguments() right after building the fragment. I could instead save them in onSaveInstanceState, or keep them in plain instance fields on the Go. The first means more code for the same result, and the second still loses the values on restore, because nothing recreates the Go.

On the logic side I will give BmfwDetailLogic its own private id and tableName fields, filled from getFragment().getArguments() in initUI before mViewHolder.initUI runs. initUI is probably where the load is started, so the values have to be in place by then. The empty-table default keeps working the same way: requestList writes "gszwfw" into the instance field, and the click handler reads that same field, so both still agree on one value for that list. One edge case is a missing key. getString would return null, and the existing null-or-empty check covers the table. A null id would go into the map as it does today with an empty id, which seems acceptable because every caller passes an id. The interface's comment needs rewriting, and so does the one on V1MainBmfwDetailFrg.newInstence, which still says the id and table live in the statics.

The same bug exists in sibling screens, and a restore test covers the whole chain, so they have to change too. BmfwCommonFrgGo keeps its title and id in statics, and setTitle reads the title from there. V1MainBmfwTwoFrgMaster's BmfwDetailGo keeps i_parentid in a static double. Each should move its values into its fragment's arguments, and setTitle should take the arguments bundle as a parameter. Its callers still need a look.

A test should open the 就医保健 → 社区卫生服务中心 → 七里河区 path down to the entry list, then save the instance state and destroy the activity. It should also reset every non-final static on the three Go classes, to stand in for a new process, and rebuild the activity from the saved state. After that, the entry list should still show 七里河区西湖社区卫生服务中心. Pressing back should bring up the level list with 城关区 and 七里河区 and the action bar title 社区卫生服务中心. Pressing back once more should show the original category list.